The debug overlay code is hard to read in a few places. In DebugManager, the Android version checks compare SDK_INT against bare numbers (26, 23), so a reader must remember which release each number means. The boolean on formatPacket, addReceiveMessage and addSendMessage is called isTvMessage, but what it actually controls is whether the packet data gets decrypted before display, so callers can't tell what passing true does. The activity and log adapter also carry redundant casts on view lookups. I'd like the intent clearer, with no change in behaviour.

Right now DebugManager picks the overlay window type by checking SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY from 8.0 on and falls back to TYPE_SYSTEM_ALERT before that. showFloating checks SDK_INT >= 23 together with Settings.canDrawOverlays before it shows the floating view, and shows a Toast asking for the overlay permission when that check fails. I want the named constants Build.VERSION_CODES.O and Build.VERSION_CODES.M in place of the raw numbers. They resolve to the same values, so the comparisons and branches behave exactly as before. The Chinese comments stay, since they still describe the versions correctly.

The flag on formatPacket is the real naming problem. When it is true, the method takes msgPacket.getData() and, if that is non-empty, runs it through CryptUtils.decrypt. The name isTvMessage describes where a packet probably comes from, not what the code does with it. I'll rename it to isEncrypted in formatPacket, addReceiveMessage and addSendMessage, the last two of which just pass it along. A parameter rename doesn't touch the public signature's types, so callers compile unchanged. Whoever calls these methods still needs a look, though, to confirm that what they pass really means "encrypted". I'm not renaming the methods themselves, because that would force changes at every call site.

In DebugActivity and LogAdapter, the casts on findViewById results are redundant because the generic findViewById infers the target type. Dropping them assumes the project compiles against API 26 or later, which the use of the O constant suggests. A test should confirm that behaviour is unchanged. Encrypted packets should still come out decrypted, unencrypted ones should pass through, and the overlay type should still switch at API 26.